Several files import androidx's ContextCompat under the alias DrawableUtils. The name is misleading, because the same alias also resolves colours through getColor, and it hides which library class is called. Readers should see the real class name everywhere it is used.

In this file, SuffixTextView.setSuffixTextWithDrawable resolves suffixDrawableRes through DrawableUtils.getDrawable(context, it). DrawableUtils is only an import alias for androidx.core.content.ContextCompat. Elsewhere the same alias is used for getColor, in status bar colours, dialog button text and distance spans, so the name "DrawableUtils" describes the class wrongly. It also makes a reader hunt for a project utility that does not exist. The cleanest fix is to drop the alias and call ContextCompat directly. Adding a real wrapper object or a more fitting alias would still put an indirection in front of a well-known API.

Behaviour must not change. An explicit suffixDrawable still wins over the resource id, and null still flows through when both are null. Every file that uses the alias should switch in the same pass, including the comment in CommonAlertDialog that names it. Otherwise a leftover reference keeps the misleading name in that file. A project-wide search for "as DrawableUtils" should confirm nothing remains. Compiling is the main check, since no logic changes.